ImageDisplayOptions exposes eight redundant static accessors that all return either the avatar or the picture options. Callers pick names inconsistently, and the API looks bigger than it is. Narrow it so callers use only avatarOptions() and pictureOptions(), keeping image loading behavior unchanged.

Right now ImageDisplayOptions has two real factories, avatarOptions() and pictureOptions(). Alongside them are eight one-line static wrappers. getAvatarOptions, getHeadOptions and getOptions forward to avatarOptions(). getImageOptions, getDisplayOptions, getDefaultOptions, defaultOptions and getDefault forward to pictureOptions(). None of them add behavior. The trouble is naming. getOptions and getDefault don't say which kind of options you get, and getOptions returns the avatar set, not the general one a reader would probably expect. I'd rather delete the aliases than mark them deprecated, because keeping them keeps the confusion alive.

Deleting them breaks every caller that still uses an alias. Each call site across the project needs rewriting to the matching factory. I have to follow the mapping exactly, so that getOptions becomes avatarOptions and getDefault becomes pictureOptions, or the placeholder images change. After that a full build is the real check. Tests could confirm that both factories still return their cached instance.